The settings screen's device calendar row doesn't show which calendar is currently chosen. When none is chosen, it should say so. The secondary text under menu rows should show the item's current value, so users can see their selection without opening the row.

Today OtherItem carries both a `subtitle` string and a nullable `value`. SettingsActivity fills `textSubItemOther` from `subtitle` and only makes it visible when that text isn't blank. MoreFragment likewise passes `subtitle` into `inflateRow`. So a row whose state lives in `value`, like the device calendar selection, never shows it. Keeping two overlapping fields also invites this kind of mismatch. I'd rather drop `subtitle` from OtherItem and drive the secondary line from `value` everywhere than add a third code path for one row.

Because `value` is nullable, SettingsActivity needs an `isNullOrBlank` check, and MoreFragment falls back to an empty string. Any remaining `subtitle` usages elsewhere still need a look, since they won't compile once the field is gone. The test should open settings with no calendar chosen and assert that the device calendar row's `textSubItemOther` reads the `device_calendar_none` string.